The sticker pack details screen's click handler relies on several unclear helpers. These cover going back, the "No" button in the confirm dialog, deleting the old stickerPacks folder, and starting the save job. They are hard to follow and not tied to standard AndroidX or Kotlin library calls. The handler should use the plain library equivalents so the back action, the dialog dismissal, the folder clean-up and the background save do what they appear to do. The save job should also be reliably recorded on the activity before the save begins, because the save reads it while it runs.

Today the back case calls this$0.j.b(), which is unclear. The "No" button in the confirm dialog gets an EmojiDetailFragment built from the dialog and 1, which is an odd thing to use as a click listener. The old stickerPacks folder under getFilesDir() is removed through FileUtils.deleteRecursively. The save runs on WorkDispatchers.background through a helper call whose job is then assigned to this$0.job. I want each of these to become an ordinary call: getOnBackPressedDispatcher().onBackPressed(), a dismiss listener that takes only the dialog and the same kind argument, kotlin.io's FilesKt.deleteRecursively, and a CoroutineScope on Dispatchers.getDefault().

The job is the subtle part. The save checks details.job while it runs. If I launch eagerly and assign the result afterwards, the coroutine can start on a Default thread and read job before the assignment happens. So I am not inlining a launch from Java. Instead I route the save through a Kotlin helper next to saveStickerPack. The helper launches lazily, stores the job on the activity, and only then starts it. Assigning the returned job again in the listener is redundant but harmless. For Java to write job directly, StickerPackDetails needs @JvmField on it. The stickers, packName and isAnimated fields get the same treatment. The result observer also moves to the onBackPressedDispatcher call, to stay consistent.

A test should check three things. First, details.job is set before the body of saveStickerPack runs. Second, an existing stickerPacks folder is gone before the save starts. Third, "No" dismisses the dialog without touching the activity, while "Yes" still goes through DialogClickListener2.